In the CreateDealTest image preview check, the test opens ImageExpandViewActivity and waits for expand_iv to show a 400-pixel-wide bitmap, but that image never arrives while the test waits. The test should reliably see the loaded preview image, so the create-deal flow can be tested end to end without hanging or failing.

Right now the test polls with waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap is 400 pixels wide. Picasso, which probably does the loading here, collects finished images and delivers them in batches 200 ms after its own looper receives them. That looper reads the test's clock, and under Robolectric that clock only moves when the test moves it. So polling alone never advances time, and the batch is never delivered.

I want the condition to move time forward itself. Inside the waitFor lambda I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawable. That way every poll steps the clock by the batch delay and runs whatever is due, and the download on the background thread can still finish between polls. One idle up front is not enough, because the decode may finish after the clock has already been moved. This needs imports for Looper and java.time.Duration. The assertion stays the same: a BitmapDrawable with width 400. A short comment explains why the clock is advanced.